The custom views and dialogs each convert dp to pixels their own way: some multiply by the display density inline, some call TypedValue.applyDimension, and one has a private helper. We want a single shared conversion used everywhere, so sizes stay consistent and the conversion is easier to maintain.

In WheelPickerDialog the row height comes from multiplying 48 by the display density, cast to int. That height sets the initial scroll offset, so the selected threshold sits near the middle of the visible rows. PagerSlidingTabStrip uses TypedValue.applyDimension for its indicator. NodeProgressBar has a private dp() helper. PrefView caches a density float. These are three ways of doing the same thing. I plan to route all of them through one static dpToPx(Context, dp) in a util class and keep the existing int casts at each call site. That way the rounding in each place stays truncation, the same as today.

The helper lives in its own util class and not in a base view, because the dialog is not a View and still needs it. NodeProgressBar's private helper and PagerSlidingTabStrip's TypedValue import become unused and go. NodeProgressBar still needs TypedValue for the sp text size. A unit test should check that dpToPx(48) equals 48 × density across a few densities.